The MV theme loading in CoreHelper no longer builds against the current theme model and effect interface. It still uses older accessor names for a theme's folder, its attached info and its start and end times. One of its inner classes also overrides a method the interface no longer declares. I want CoreHelper to compile again without any change in behaviour. A cached or freshly unzipped theme folder should still register, its head and tail durations should still convert from milliseconds to seconds, and the same package registered twice should still give one list entry.

Today CoreHelper builds a Theme from either the cached folder or the unzipped theme directory and stores that path with setDir. It creates a ThemeInfo whose folder is the path and hands both to MVManager.register. Afterwards it makes a second ThemeInfo keyed by the folder, with a version taken from the key's hash code cast to long. It reads the theme's current info through getThemeInfo and sets start and end times from that info's max offset and duration divided by 1000f. It then replaces the info and adds the theme to mvList only if getCurrentMV finds no entry with the same id. The model now names these members differently: the theme's path is its key, its attached info is plain setInfo/getInfo, and the two times are head and last durations. MVManager.register(info, theme, dir) already calls theme.setInfo itself, and ThemeInfo.getKey returns the folder.

My plan is to rename the calls to match and change nothing else. Adapters or a kept-alive old name would only add a second vocabulary for the same fields. The order matters. The head and last durations must be read from the info MVManager attached before setInfo swaps in the new themeInfo, and the existing comment says exactly that, so I keep that sequence. I'm dropping the long cast on setVersion. Probably the setter now takes the int hash directly, or widening covers it, but the setter's signature still needs a look.

The inner class that returns 1 from getType should override getId instead. IEffect declares getColor, getDuration and getId as defaults, and I assume that is the interface this class implements. Its value stays 1. I should check that no caller still asks it for getType.

Edge cases stay the same. An empty cacheDir leaves the theme null and skips registration. A non-directory after unzipping leaves the cache unmarked so it is retried. The duration read deserves a look, because ThemeInfo.getDuration currently returns 0, so the last duration would come out as 0. A test should pin down four things: the theme key equals the absolute folder path, a 1500 ms offset becomes 1.5f, registering the same package twice keeps one entry, and the lookup near the end returns the theme's info once a matching MV exists.